When a notifications request is still running and the discussion feed adapter's data is cleared, the late response still tries to fill the list and notify the fragment. That can crash or bring stale rows back. Late responses should be ignored quietly.

The clearData javadoc already says that after the call the list and two of the pools are null, and that only getItemCount and updateUserTodosItem check for that. The notifications callback's onSuccess does not check. It may clear notificationItems when clear is set, then fill it and call feedFragment.nextElementsLoaded(true). If clearData runs while the request is in flight, that work touches a null list and probably a null feedFragment. Cancelling the request on clear would also work, but I would need to check whether the request object can be cancelled. A guard in the callback is simpler and matches how the other callers handle it. So onSuccess returns at once when notificationItems is null, before it clears or adds anything.

I will also check feedFragment for null before calling nextElementsLoaded. I am not sure clearData nulls the fragment, and that call comes after several steps, including updateDiscussionCountInDocumentDetailActivity. I will update the javadoc to list the running response as a third place that checks for null. A test should call clearData, then deliver onSuccess with notifications, and assert that nothing throws and the item count stays as clearData left it.